Leaving the discover video player screen does not let go of the video players it created. Their playback threads keep running after the activity is paused, stopped and destroyed, so every visit to a discover section leaks players and threads and holds on to decoders and memory. When the player activity is left, every player it made should be released. The existing test of opening a section cover should also confirm this, so that the leak cannot quietly come back.

The test that taps the third cover of the first section checks the intent that opens DiscoverVideoPlayActivity with position 2. It then builds the activity, sets it up and checks the adapter and data_list contents. It never takes the activity through pause, stop and destroy. Going by the task, the activity keeps its ExoPlayer instances past destruction, so their "ExoPlayer:Playback" threads outlive the screen. The fix probably sits in the activity's or adapter's lifecycle callbacks, which need a look, so that each player it made is released. The test has to drive that lifecycle and observe the result.

There is no handle on the players from outside. Reflecting into the adapter to read a "released" state would tie the test to internals. A released ExoPlayer ends its playback thread, so the thread list is a black-box signal. I take a snapshot of live threads named "ExoPlayer:Playback" before building the activity. I keep the ActivityController instead of calling get() right away, then run pause().stop().destroy(). After that I wait until every live playback thread was already in the earlier snapshot. I compare against the snapshot rather than asking for zero threads, because players left over from other tests in the same JVM would make a strict check flaky. I use await because release is asynchronous and the thread ends some time later. This is a containment check, so it still holds if an older thread happens to finish in the meantime.

The test method now declares throws Exception, to fit the await helper the other tests in this class already use. It also needs imports for ActivityController, HashSet and Set. The earlier assertions on item count, video_id and the video_url suffix stay as they are.